The small-area search list keeps stale filter state. If you pick a new province or city, the old city or area code still goes into the query. If you clear the max price, the old upper bound stays in force. The search keyword is sent only on the first request, so pull-to-refresh and load-more quietly drop it. Typing something like "." in the price box crashes the screen.

The filters should always match what the user sees on screen. Bad price input should show the existing "请输入最低金额" toast instead of crashing, and the previous prices should stay unchanged.

Right now the province click handler sets provincecode and reloads the city and area lists, but it leaves citycode, areacode and selectCity alone. The city click handler clears the area check mark and leaves areacode as it was. The result is a request that can combine a new province with a city or area from an earlier choice. The price confirm handler assigns pricestart straight from Double.parseDouble and touches priceend only when the max field is non-empty. That means an emptied max field keeps the old bound, and non-numeric text throws NumberFormatException out of onClick. In params(), the keyword is added and then nulled, so only the first page carries it.

The fix for location is to reset the dependent codes at each level. Picking a province sets citycode and areacode to 0. Picking a city sets areacode to 0. I also point selectCity at allCity.get(0), because the area list shown after a province pick is that first city's areas. selectCity should match what is displayed, even though citycode stays 0 until a city is actually tapped. One alternative would be to fill citycode with the first city's code as well. That would filter by a city the user never chose, so I leave it at 0, which means no bound.

For prices, I parse both values into locals inside a try block first, and only then assign pricestart and priceend. A failed parse shows the toast and returns before any field changes, so the earlier filter survives intact. An empty max field parses to 0.0, which params() already treats as no bound. The existing "请输入最低金额" message gets reused instead of a new string. This is slightly loose wording for a malformed number, but it keeps the user-facing text consistent.

For the keyword, I stop nulling it in params(). It then persists until the next search result sets it again, and that matches how the other filters persist across refresh and paging. The field comments on pricestart/priceend and keyword have to be rewritten to describe the new behaviour, along with the inline comments in the city click handler, the price handler and params().

A test should enter "." as the minimum, confirm, and check that a second toast appears with no crash. The test already expects the first toast from an empty field, so the count should be 2. It should then enter a valid price like 3000 and see the list filter. Tests for cleared max price, keyword retention across load-more, and location resets would also be worth adding. Whether they are practical probably depends on what the backend stub exposes.